Several analytics events in FirebaseEvents send wrong or misleading data. The "continue programación" event overwrites its computed "time" value with the current date and time. The "more info" click is logged under the "click_continue_programacion" name, so the two actions look the same in reports. Exchangeable items send the amount under "exchangeable_coins", which overwrites the coins string, and the total is lost. The default user parameters also carry the client's phone, DNI and email, which should no longer go to analytics. Each event should report the correct, separate values.

In the method that logs "click_continue_programacion", a branch sets "time" to a computed value or to "-". Right after that, an unconditional putString of Util.getCurrentDateTime() under the same key throws that value away. Dropping that one line lets the branch result through. A later method, which handles the "more info" click, reuses the event name "click_continue_programacion". That is almost certainly a copy-paste slip, so I rename it to "click_more_info". I should check whether any dashboards filter on the old name for this click.

In the exchangeable item bundle, "exchangeable_coins" is first written as a String from getCanjeable_monedas() and then as a double from getCanjeable_importeDouble(). The later write replaces the earlier one in the Bundle, so the coins string is lost and the amount lands under a misleading key. I give the amount its own key, "exchangeable_total", because it is the importe, and that keeps both values.

For the default user data I keep the keys user_telefono, user_dni and user_correo but send empty strings. I don't remove the keys, so the parameter shape stays the same as in the branch where no client exists, which already writes "" for its fields. That way downstream reports that expect these keys don't break. The user_id, user_name and client_token values stay as they are.

A test should build each bundle and check four things. "time" must keep its branch value. The more-info event must be logged as "click_more_info". The item must hold both "exchangeable_coins" (the string) and "exchangeable_total" (the double). The three personal fields must be empty when a client is set.